Screens uploading images or sending signed requests each call a different helper for the same thing: upload-token requests go through several differently named classes and methods, and requests are built via `create`, `newRequest` or `request`. The report screen should use the shared upload and HTTP API the other screens are moving to, so there is one consistent call path.

Right now the report screen imports `UploadApi` from `app.main.module.api.upload` and calls `requestUpload` with type "9" before handing the result to `uploadFileToOss`. It also builds the `CommitReportData` request with `HttpApi.create` and then casts the result to a post request. The publish, heartbeat, photo and profile screens are all moving to `app.biz.lib.net.upload.UploadApi.upload` with the same arguments, and to `HttpApi.post`. This screen needs the same switch so it does not depend on a module the others are leaving behind.

I keep the argument order, the "9" type, `bindUntilDestroy()` and the callback bodies exactly as they are, so only the entry points change. The new `upload` probably has the same contract, a token string passed to `onHttpSuccess`, but I still need to check that. The nearby comment still refers to `create` returning a `PostRequest`, so it needs a look. The cast is no safer just because the call is named `post`. I should also check which `HttpApi` package this file imports. A manual check should confirm that a report image still uploads and the report still commits.